When a push message arrives with no snow payload, the app should post no notification. It should not crash and should not show an empty "new snow" alert. Only messages that actually carry snow data should become notifications that open the home screen.

The message handling probably assumes every incoming message carries the JSON snow payload, such as {"9":7}, which maps a resort id to inches. It probably parses that payload unconditionally before building the title and text. A message whose payload is missing would then either throw during parsing or produce a notification with nothing meaningful in it. I want the handler to check that a snow payload is present and return quietly when it is not. Catching a parse failure further down would still leave a half-built notification possible, so an early check is the better place.

The existing test already drives the service through `receive` with a payload and reads the posted notification. I'll call `receive(null)` first and assert with `assertNull` that nothing is posted. Doing it before the real message also shows that an empty message does not disturb the next valid one: that notification must still read "7\" of new snow" and "at Mt. Hood Meadows". I still need to check that `receive` returns null when no notification is posted.